After the spare parts screen is recreated by the system, for example after rotation or process restoration, the ledger tab's search and refresh actions stop working. They act on a ledger fragment that is no longer displayed. The activity should always talk to the ledger page the pager is actually showing.

The activity hands a FragmentPagerAdapter a list of fragments and keeps a field, spareLedgerFragment, that it probably uses to forward things like search input to the ledger page. When the activity is recreated, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and reuses them rather than calling getItem. The instances the activity just built are never attached, and spareLedgerFragment points at an orphan with no view.

I could look up the fragment by its generated tag, but that relies on the adapter's internal tag format. Overriding instantiateItem is cleaner. super returns whichever instance the pager really uses, restored or new, and I reassign the field when it is a SpareLedgerFragment. The other fragments don't seem to need this, but that still needs a check. A test should rotate the screen, then search from the ledger tab and confirm the visible list updates.